The user-service interface and its implementation use method names that describe the wrong domain, such as getStatus, getRequest, countBrand and insertBrand, for user-info fetch/update, user verification and password reset. Callers cannot tell what a call does. The methods should be renamed to what they actually do, and the activity should call them by those names.

In this activity, the save-form thread calls mUserInfoManage.getStatus(cookieId, user) and posts the result as POST_USER_INFO_UPDATE. The load thread calls mUserInfoManage.getRequest(uid) and posts GET_USER_INFO. Those names read as generic or brand-related, but the implementation builds the update URL from {cookid} and twelve form fields, and fetches user info by {uid}. The mismatch comes from the interface. BrandRepository also declares countBrand, insertBrand and insertBrandExact for verify_user, code checking and password update, with parameter names like classID and equIdx that mean nothing here.

I'm renaming rather than adding wrapper methods so the interface has one honest name per operation. The interface, UserServiceImpl and both callers change together: this activity and the validation thread that uses verifyUser, checkCode and updatePassword. Behaviour should stay identical, with the same URLs, parameters and return values. A compile across all implementers of BrandRepository, plus the existing load and save flows, should confirm nothing else still references the old names.